The cart screen has two reliability problems. First, if loading a SKU's spec list fails, tapping the same SKU again does nothing, because the cached result is assumed to exist. The user is stuck until they pick a different item. Second, the plus and minus quantity buttons sometimes update the wrong row. If the user taps another item before the server replies, the new count lands on that other item. Each tap should change only the item that was tapped, and spec loading should recover after a failure.

In clickSpec, a new request goes out only when this.skuId is empty or differs from the tapped skuId. Otherwise the code shows the cached projectSpec directly. The skuId is assigned before specGetI runs. So if that request fails, or hasn't come back yet, this.skuId already matches and projectSpec is still null (or left over from an earlier SKU). Tapping the same SKU again goes to the direct-show branch with nothing valid to show. I'll also refetch when projectSpec is null, and clear projectSpec whenever a fetch starts. That way a spec from an earlier SKU can never be shown under a new skuId. If the same SKU is tapped while its request is still in flight, this may send a duplicate request. That is probably acceptable, but I should check how specGetI's callback handles two responses.

The add and reduce handlers read adapter.skuDto when sending the request and again inside onSuccess. The adapter overwrites that field on every tap. If the user taps a second row before the first response arrives, setBuy_num hits the second row with the first row's computed count. I'll capture adapter.skuDto in a final local when the tap happens and use that same object for the id and for the update. The alternative is to pass the SkuDto through from the adapter's callback. That is cleaner, but it changes the adapter interface. This fix stays within the fragment. The reduce path still takes count from its parameter, so I'm leaving that alone. It is still worth checking that the captured object is the same instance the adapter renders, since otherwise notifyDataSetChanged wouldn't show the change.

Tests should check three things. A failed spec fetch followed by a second tap on the same SKU issues a new request. Switching SKUs clears the old projectSpec. Two quick add taps on different rows, answered in reverse order, each update only their own row's buy_num.